Deleting entries from the recently used mini-programs list misbehaves after the first delete. Each row remembers the position it had when it was bound. Once an earlier row is removed, a later swipe-delete can remove the wrong entry from the local list or remove nothing at all, while the intended app is still dropped from the recent list and the cache. The local list has to stay in step with what the user actually deleted. Failures inside the delete handler should also leave a trace instead of vanishing silently.

Right now the slide-menu click calls deleteItem(info, position), where position is captured when the row is bound. When the delete result comes back true, the handler removes items.remove(position), but only if items is non-null and items.size() > position. After one delete the remaining entries shift down, so a stale position either points at a neighbour, which removes the wrong local entry, or sits past the end, which removes nothing. Meanwhile MiniProgramUtils.removeRecentlyUsed and removeFromCache still run on info.getAppId(), so the local list and the stored state drift apart.

The handler already has the MiniProgramInfo itself, so I'll remove it by identity with items.remove(info) and keep only the null check. This avoids needing a fresh adapter position and is correct whatever has shifted. Re-deriving the index with indexOf would just repeat the same thing. One catch: the emptiness check right after dereferences items without a null guard, so a null list throws. The catch block then quietly skips the onEmpty callback, the change notice and the removal from the recent list and cache. I'll guard that check with items != null too, and print the stack trace in the catch so failures show up.

Remove by object depends on equals for MiniProgramInfo. It probably uses reference identity, which works because info is the bound element, but that still needs a look. A test should delete two rows in sequence, the later one bound before the first delete, and check that exactly those two entries disappear. It should also check that onEmpty fires once the last entry is gone.